In the country-code result handler of BindPhoneOrEmailActivity, the returned country entry sits in a cryptically named local, `ent`. The code reads poorly. It should use a clear, descriptive name so the handler is easier to follow, with no change in behaviour.

The result callback in intentActivityResultLauncher pulls a CountryCodeEntity out of the returned intent under the "entity" key and stores it in `ent`. It then takes `ent?.code?.substring(2)`, writes "+" plus that value into codeTv, and sets the number length limit based on whether the text is "+86". The abbreviation `ent` adds nothing and makes the block harder to scan. Renaming it to `entity` matches the extra key and the type name. It is local to this lambda, so only its declaration and its single use need to change.

This is a pure rename. The substring(2) call, the null-safe chain, the String.format into codeTv and the "+86" branch all stay exactly as they are. That includes the existing behaviour that a code shorter than two characters throws. No test should change outcome. Any existing test of the country-code callback should still pass untouched.